In TipAnimations, the parameter of revealOut is named myView, which reads oddly next to the other animation helpers and makes the Javadoc awkward. Please give it a short conventional name and update the Javadoc to match. The method's signature types, order and behaviour must stay exactly the same so existing callers are unaffected. This is a readability cleanup only.

revealOut takes a View, a reveal center, a duration and an end Runnable. On Lollipop and later it works out the distance from the center to the farthest corner. It builds a circular reveal that shrinks from that radius to zero, using a FastOutLinearInInterpolator, and attaches a HideOnEndListener that hides the view and runs the end action. The parameter is called myView, which is an unusual name for a library helper. I want to rename it to v, the short form usual in Android code, so the method reads cleanly.

Java parameter names are not part of the call signature, so positional callers compile unchanged. I just have to catch every use inside the body: the getWidth and getHeight calls, the createCircularReveal argument, the listener constructor, and the @param tag in the Javadoc, which would otherwise be stale. Any later use of the old name in the rest of the method, such as a pre-Lollipop fallback branch, still needs a look so the method compiles. Other methods in the class are probably worth checking for the same naming. No behaviour changes, so a successful build plus the existing animation behaviour is what a test should confirm.